When a golfer picks up on a hole, the scorecard cell for that hole shows the wrong number: the index of the picked-up option stored from Score select, not the gross score that actually counts. The cell then disagrees with the IN total. It should show the counted score (a net double bogey) with zero points, matching IN.

HoleScore.getStrokes returns mStrokes unconditionally. For a picked-up ball, mStrokes holds the index of the picked-up option chosen in Score select. The score that counts for the hole sits in mGrossScore, and the IN total evidently counts that. So anything that renders a hole cell from getStrokes shows the option index while the totals use the real gross. I'll make getStrokes return mGrossScore when mPickedUpBall is set and mStrokes otherwise. That puts the rule in one place instead of teaching the scorecard cell about picked-up balls, and other displays get the same number. Any caller that relies on getStrokes returning the option index, perhaps to restore the Score select selection, still needs a look and may need to read the stored value another way.

The test should store the pick-up for golfer 10 the way Score select does: score 12 (three times par) with setPickedUpBall true. On that hole a stroke is given, so the counted gross is 7, a net double bogey worth 0 points. The test should assert that the Hole10 cell and the IN cell both read "7/0", so cell and total are pinned to agree.